The failure result type, DepositRedirectFailure, carries its cause in a field called `throwable`. That name says what type the field has, not what it means, and it reads awkwardly next to the success side. Callers want the cause exposed as `error` instead. Its `toString` output should follow the new name, and every place that reads or forwards the cause should keep working without a change in behaviour.

DepositRedirectFailure is a data class with a single nullable `Throwable` property, `throwable`, and its `toString` prints "Failure(throwable=...)". ChangePersonalDetailsUseCase never inspects the cause. In four places (fetchStatus, the update outcome, the poll outcome and the status outcome) it unwraps a DepositRedirectFailure and builds a new one from `.throwable`. Many other call sites do the same rebuild: DepositLimitResolver, TriggerRepository, SessionSyncUseCase, LoginFlow, CooldownChecker, PaymentMethodProvider and others. PersonalDataUpdater passes the argument by name as `throwable = ...`.

I am going to rename the property itself rather than add an `error` alias next to `throwable`, because two names for one value would just spread the confusion. Because it is a data class, the rename also changes the constructor's named parameter and the parameter name of the generated `copy`; `component1` keeps its name and still returns the cause. Named-argument callers like PersonalDataUpdater therefore have to switch to `error =`. The header comment and `toString` should say "error" too, so the text is "Failure(error=...)". The null case, meaning no exception was thrown, stays as it is. Other call sites beyond the ones I know about probably need the same update, and a compile will find them. Any test that checks the `toString` text needs updating. I also want a test that confirms a rebuilt failure keeps the same cause instance, including null.